The BluetoothManager field that decides whether openDevice skips bonding and connects directly is named frameTypeStatus. The name suggests frame parsing and misleads readers. It should be renamed to say what it controls: whether the phone needs to pair. Its behaviour should not change.

In this BluetoothManager, the short field frameTypeStatus defaults to -1. In the open path, the adapter cancels discovery and logs the phone model. Then, if the field equals 0, the code logs that the par file indicates this phone cannot pair and starts setupThread as a daemon, which skips pairing. The name sounds like frame-protocol state, but its only role is the pairing decision. I'm renaming it to needPair. The other BluetoothManager variants are getting the same rename, and a couple of them also rename frameStxStatus and frameLengthStatus. This file only declares frameTypeStatus.

The default of -1 and the comparison against 0 stay exactly as they are, so behaviour is identical. The comment above the check needs updating too. Anything that sets this field, probably the code that reads the par/settings file, has to be checked and switched to needPair, or the build breaks. A test only needs to confirm that needPair == 0 still takes the direct-connect path and that -1 still goes through the bond-state checks.